ImagePreviewContent still declares its modifier field and constructor parameter with the opaque type W.q_2. This makes the Compose modifier hard to recognise when reading. It should use the readable Compose Modifier type, matching the renaming happening across the image-detail and review code, and behaviour must not change.

ImagePreviewContent is a composable lambda holder. It stores the image file, boxes, rotation, scale, tap callback, modifier and changed flags, then forwards them to ScanUiSupport.ImageThumbnail. Its modifier field, constructor parameter and the local copy in the invoke body are all typed W.q_2. Nothing about that name says it is a Compose Modifier. Sibling classes such as ScanBodyContent and ParagraphListLambda are being moved to androidx.compose.ui.Modifier at the same time, so this class would be left inconsistent.

I'll import androidx.compose.ui.Modifier and use it in those three places. I'm not adding a wrapper or alias, because the other files use the import directly. This only works if Modifier is the same type that ImageThumbnail accepts and that callers pass in. That probably means ScanUiSupport's signature and the call sites constructing ImagePreviewContent need a look so they line up. No logic changes, so a compile check plus the existing thumbnail rendering and tap behaviour is what should confirm it.